The HDMI playback dialog can get stuck. If a pause or resume request fails, the play button stops responding to taps and its icon shows the wrong state. After a successful resume, the position readout does not start moving again. A failed seek leaves the readout frozen. Two other player commands succeed without the dialog refreshing what it shows. Closing the dialog can leave the ticking running against a view that no longer exists. The controls should always end up consistent with the player, whether a request succeeds or fails.

When the user taps play while `mPlayState` is `playing`, the click handler moves the state to `changing` and swaps both images to `ic_control_player`. The comment there says that neither play button acts on `changing`, so further taps do nothing until the pause or resume reply sets `pause` or `playing`. The trouble is that only the success paths do that. Both `_onError` handlers just show a toast, so one failed request leaves `mPlayState` at `changing` for good. The buttons go dead and the icon claims a state the player is not in.

The fix belongs in the error handlers. On a failed pause I put the state back to `playing` and show `ic_control_pause` on both `imgPlayer` and `checkedtextviewPlay`. On a failed resume I put it back to `pause` with `ic_control_player`. I could instead let the click handler accept taps while the state is `changing`, but that would allow overlapping requests and undo the point of that state. Rolling back on error keeps the rule that only a reply, of either kind, leaves `changing`. I also update the comment so it says this.

The resume success handler sets `playing` but never calls `startTimer()`, so the position stays put after a resume. I add that call. `playerSeekto` calls `stopTimer()` first so the display does not run on from the old position, and only a success restarts it. On failure the readout freezes even though playback probably carries on, so I restart the timer after the "操作失败" toast and reword that comment too. I need to check that `startTimer()` copes with being called when a timer may already exist. The stop routine nulls `timer`, which suggests it does, but I still have to look.

Two other commands further down have empty `_onNext` bodies. After they succeed the dialog shows stale information, so I have them call `playerGetinfo()` to pull fresh state. I also add an `onDestroyView` override that calls `stopTimer()` and removes pending `TIMER` messages from `mHandler` before calling super. Otherwise a tick queued after the view is gone would try to update a dead binding. Replies that arrive late could still reach `mBinding`, and that probably deserves its own look.

Tests should cover these cases. After a failed pause the state is `playing` with the pause icon, and a further tap sends a new request. After a failed resume the state is `pause` with the play icon. A successful resume restarts the timer. A failed seek restarts it. Each of the two commands triggers `playerGetinfo()` on success. Destroying the view leaves no timer running and no `TIMER` message queued.